When the home screen is closed, it probably stays registered with the event bus. A destroyed activity would then keep receiving events and stay in memory. Closing the home screen should end its event subscription so that only live screens react to events.

HomeActivity probably registers itself with EventBus.getDefault() while it is being created, and its onDestroy does not unregister it. Each time the screen is closed, the default bus keeps a reference to the dead activity. Later posts would reach a destroyed screen, and it could never be garbage-collected. This sits alongside other lifecycle fixes in the same effort, such as GPSActivity releasing its location listener on destroy. The natural fix is a single unregister call in onDestroy, which mirrors the registration. I will guard it with isRegistered so a screen that never finished registering does not trip the bus during teardown. The registration itself still needs a look, to confirm where it happens and that it only happens once.

For the test, I will extend the existing home-menu test. After its log assertions, it builds a fresh HomeActivity with Robolectric, runs setup, then destroy. It then asserts that EventBus.getDefault().isRegistered no longer reports that instance. Using a separate controller keeps the check clear of the activity the earlier steps were driving.